When the result screen shown after a training or test is recreated, for example by rotating the device, it comes back with the mode label, the times-table line and the reached-score line empty. The data behind them is saved and reloaded, but those texts are filled only on a fresh start. After a restore the user loses the summary of how they did and sees a half-blank screen. The screen should show the same mode, factor or selected factors, and score after any recreation as it did when it first opened.

In onCreate of ResultActivity, the branch where savedInstanceState is null reads everything from the starting intent: mode, factor2, score, maxCounter, the wrong-answer lists and factor2Selected. That same branch also sets mode_tv, tt_tv and score_tv. The restore branch reads the same fields back from the bundle and stops there, so after a configuration change those three TextViews never get their text. The comment above the if already says as much: a restore only reloads the fields. The code after the if/else, which disables the miscalculations button when score equals maxCounter, already runs on both paths. Those lines were written to serve both paths, while the text filling was not.

The fix is to move the text filling out of the fresh-start branch and run it after both branches, since by then mode, factor2, factor2Selected, score and maxCounter are set either way. I could instead copy the block into the restore branch, or save the displayed strings in the bundle. Copying would leave two places to keep in step. Saving strings would duplicate state that is already saved and would freeze the language at save time. Building the texts from the restored fields keeps one source of truth, so I also reword the comment to say the texts are filled from the fields on both paths.

The block calls mode.equals and, in test mode, factor2Selected.toString(), so a restore has to bring back non-null values for those keys. The restore branch reads factor2Selected, and I should check that onSaveInstanceState really writes mode and the other keys under the names the restore reads. A test should recreate the activity in both training and test mode and check that mode_tv, tt_tv and score_tv hold the same text before and after, including the bracketed list of selected factors.